Remove the explicit casts on findViewById calls in TopicListAdapter and the other adapters and activities. They are redundant, so the lint tooling flags them and they add noise to view lookup code. Behaviour and the view types assigned to each field must stay the same.

In getView, TopicListAdapter builds a TopicHolder and fills sortView, iconView and titleView. Each value comes from convertView.findViewById with an explicit TextView or ImageView cast. This project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The fix is to drop each cast and let the holder field's declared type drive inference. The view IDs, the inflate call, setTag/getTag and the rest of the recycling logic stay as they are.

I'm applying the same cleanup across the other adapters, view holders and activities' findViews/initViews methods rather than leaving a mix of styles. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a raw View. Those still need a cast or explicit type argument, so I should check for them. I'm not adding a new test, since nothing behaves differently. The code should compile and render the lists as before.